ServiceProviderFactory, like many other injection factories in the project, depends on the unclear de0 types de0.d and de0.f.e for its factory contract and its null check on provided values. The factory classes should use Dagger's own runtime Factory and Preconditions types consistently, so that they agree with the rest of the dependency-injection code.

Today ServiceProviderFactory implements de0.d<ListFactory>, and provideInstance passes the result of module.createTopLevelList through de0.f.e. Nothing in the file explains either name. They appear to stand for the factory interface and the not-null-from-@Provides check. Sibling factories such as TimeProviderFactory and ProfileFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This class should match them so there is one injection runtime rather than several aliases.

I use fully qualified names instead of adding imports, which keeps the edit to the two affected spots. The generic parameter ListFactory stays as it is. The module call and its four arguments (source, config, scheduler, logger) do not change, and the null check should still throw when createTopLevelList returns null. I still need to check the rest of the file for other de0 references, along with the files not yet converted. A test should confirm that provideInstance returns the module's instance unchanged and fails on null.